On the grab tab, when the QR scanner reads a web link that is not an order code, it should only close the scanner and open nothing else. This behaviour needs a test so that it cannot regress unnoticed.

The grab tab test class already checks that tapping mMesLl opens MesActivity, but nothing pins down what happens when mScanLl launches QRActivity and the scanner reads something that is not an order code. A URL such as a payment link carrying an order query could easily be mistaken for an order code and route the user somewhere unexpected. I want a test that guards this path, so regressions show up as a failing test rather than a wrong screen.

I reuse the existing helpers: SharedUi.loggedIn, show, and SharedUi.next to catch the started QRActivity, then QRActivity.read to feed it a link string. The test asserts two things: the scanner is finishing, and the tab's activity has no further started activity, using assertNull on shadowOf(...).getNextStartedActivity(). Only the test file changes. The production handling probably already behaves this way, but that still needs a look.